The win-level tests say nothing about Play's in-app review prompt. We need to pin down that finishing the last level asks for a review and that an ordinary level win, such as solving level 4, does not. The check for a review request lives privately in the home/levels tests, so other test classes cannot use it. The two interstitial tests in the win tests also rebuild the same "open the win screen, press next" setup over and over. The tests should cover the review timing and read as one flow. Behaviour should stay as it is.

Today the only way the tests can tell whether a review was requested is a private helper in HomeAndLevelsTest. It scans ShadowLog for a "PlayCore" entry whose message contains "requestInAppReview". Play's review library logs that request before it finds no Play Store, so the log is the observable signal under Robolectric. Because the helper is private, WinLevelTest cannot ask the question. Yet the win screen is probably where the review request is made, and that is where it matters: the last level should prompt, and mid-game wins should not.

I'll move the helper into the shared TestScreens object next to home(), idle() and screen(). It will carry a short doc comment explaining why a log line counts as the signal. It also needs ShadowLog imported there. HomeAndLevelsTest then imports the shared helper and drops both its private copy and its now unused ShadowLog import. I prefer this to duplicating the predicate in WinLevelTest, because two copies of a log-string match would drift the moment the library's wording changes. In WinLevelTest I'll add two assertions. After solve(3), which lands on level 4's win screen, no review has been requested. On winScreen(50), the last level, one has, with a message saying so. The check reads the whole ShadowLog, so it relies on the log starting empty for each test, as Robolectric normally resets it.

The interstitial tests overlap. One starts at winScreen(2) and checks there is none after level 3 and one after level 4. The other starts at winScreen(3) and checks the once-per-key rule. I'll merge them into one test that walks from level 3 through to level 6, with a local next() that navigates to winLevelFragment for the current level, idles, and clicks secondaryButton. The walk asserts 0 interstitials after level 3, then 1 at level 4, still 1 on the next win ("the same key, no resume since"), then 2 at level 6 after screen().pause().resume(). That keeps every assertion the two tests made and removes the repeated navigate-and-click blocks.

Separately, MergeDragonsScreenTest builds its home screen by hand with Robolectric.buildActivity. I'll switch it to TestScreens.home() and take the controller from TestScreens.screen(), which keeps it in line with how other tests open home. The Robolectric and Navigation imports it no longer needs go too.